The data-layer tests that run repositories against the live stub backend each build their own wiring. Every test sets up the same Retrofit on the stub's TMG API URL with Gson and RxJava 2. Most also repeat the same proxy host config that answers "coins" for the gift currency, the same TmgConverter setup and the same anonymous xhdpi DisplayConfig. The test for the host economy and payments repository is one of these. The copies pile up imports and can drift apart. I want these tests to share one definition of that setup so each test body shows only what is particular to it.

Right now TmgHostEconomyTest starts a LiveStubServer and builds a Retrofit by hand on LiveBackendConfig(backend.baseUrl).tmgApiBaseUrl, adding the Gson converter and the RxJava 2 call adapter. It hands TmgHostEconomy a dynamic proxy of LegacyHostAppConfig that returns "coins" for giftCurrency and throws on anything else. It gives TmgPaymentsRepository a TmgConverter built from SnsNoopLogger, ServerDelayManager, TmgDpiResolver(320) and Gson, plus an inline DisplayConfig whose pathSegment and size are both "xhdpi". TmgGiftsRepositoryTest and TmgPollsRepositoryTest repeat much of the same code: the Retrofit block and the coins proxy in both, and the xhdpi DisplayConfig in the gifts test too. The duplication is the only problem. No behaviour is wrong.

I'm adding a shared file of top-level helpers in the io.wondrous.sns.data test package. They are tmgApiRetrofit(backend), tmgConverter(), coinsHostAppConfig() and xhdpiDisplayConfig(), and each builds exactly what the tests build inline today. I'm also adding a tmgApiComponent builder for tests that want the module's real component wiring, with the OAuth interceptor and app characteristics. This test keeps the plain Retrofit. Its stub calls don't need the component path, and switching would change what it exercises. Plain functions fit better than a base class or a JUnit rule. The tests differ in their LiveStubServer arguments, for example the gifts test signs in "meetme:user:1", so each test still creates its own backend and passes it in. The ConfigRepository proxy stays local here because the methods it answers vary per test.

One detail needs a look. The shared proxy uses LegacyHostAppConfig's class loader, not the test's javaClass.classLoader. In a single-module JVM test run these are probably the same loader, so the proxy should behave the same. Also, the proxy must still throw UnsupportedOperationException for anything except giftCurrency, so a repository that starts asking for more config fails loudly rather than quietly getting null. With the helpers in place, the imports for Gson, TmgDpiResolver, ServerDelayManager, LegacyHostAppConfig, TmgConverter, SnsNoopLogger, Retrofit and its factories, LiveBackendConfig and DisplayConfig leave this file. JsonParser, Observable and Proxy stay because the config proxy still uses them.

The other tests that copy this setup should switch to the helpers in the same change. At minimum that means the gifts and polls tests, and probably others I'll grep for. The existing test methods stay as they are. They should pass unchanged, which is the check that the helpers match the old inline setup exactly. No new assertions are needed.